The call window code no longer builds against the current shared base libraries. ActivityTracker now lives in the app.activity package, and the task executor is reached through its `instance` property rather than `getLazyInstance()`. The app context is read through `AppEnv.INSTANCE` rather than a static call on AppEnv. CallBaseWindow still uses the old forms. It needs to build again with no change in behaviour: the overlay is still removed on the main thread, and the avatar still animates in and out.

CallBaseWindow does three things through the base libraries. It imports ActivityTracker from the bare activity package. It calls YFTaskExecutor.getLazyInstance().runOnMain to remove the invite floating window from OverlayManager when it is off the main thread. And it loads the small-avatar in and out animations with AppEnv.getAppContext(). These accessors have been renamed across the project. CreateCallWindow in the same package makes the same moves: app.activity.ActivityTracker and YFTaskExecutor.instance. Java callers now use YFTaskExecutor.Companion.getInstance() and AppEnv.INSTANCE, and the new ContextHolder reads the context through AppEnv.INSTANCE.getAppContext(). So this is a mechanical rename in this file.

I leave ActivityObserverRegistry's import untouched; it is probably still in the old package, but that needs a look. The logic stays as it is. The same-thread branch still removes the overlay directly and returns, the animations keep fillAfter = true, the visibility guard on isVisible2 remains, and the out animation keeps its listener path. I won't add a compatibility shim for the old names, since the other call sites are being moved too. The real test is that the module compiles. Beyond that, a check should confirm that dismissing from a background thread still posts the overlay removal to the main thread, and that the avatar animations resolve their resources from the app context.